The store collection classes that parse store lists for the map and the finder still use city-based names for store logic. The lookup parameter is called cityID, the loop index is cityNum, and the per-store parsing method is named refreshCity, even though all of them deal with stores. This misleads anyone reading or calling these classes. The naming should describe stores consistently across all three store collection classes. Behaviour must not change.

In this class, getStore takes an int named cityID and uses it as the key into the storeCollection SparseArray, which holds stores. The parsing loop walks the stores JSONArray with an index named cityNum. It pulls the "Store" and "0" objects from each entry and passes them to refreshCity, which reads idStore from the JSON. The names probably come from a city collection that this code was modelled on. Nothing about them is city-specific, and the class still has a real idCity field, which makes the mislabelled names more confusing.

This is a pure rename. The parameter becomes idStore, the loop index becomes storeNum, and refreshCity becomes refreshStore. The lock handling, null checks and JSONException skipping stay exactly as they are. refreshCity is public, so I have to rename it in lockstep in StoresFinderCollections and StoreFinderCollectionsForMap too, including the javadoc @param in the latter. I also need to search the project for any outside caller of refreshCity before renaming, or the build breaks. Renaming the getStore parameter does not affect callers. No new test is needed; existing parsing and lookup behaviour should give identical results, and a successful compile confirms there are no stale references.